The ad SDK manager class has drifted from the project's naming conventions, which makes it harder to read and review. One field is prefixed with an underscore instead of the usual "m" prefix. A local variable is named like a field. Several parameters have uninformative names such as a bare "s" for the ad unit id, or "id" for what is actually a metadata key. There is also an unused import, and one log call builds its tag inline instead of using the class's tag. Clean these up without changing any behavior.

The class keeps its event forwarder in a field called `_AdEvent`. `setLogEvent` assigns it, and `logEvent` forwards to it when it is non-null. All the other fields in the class follow the "m" prefix convention, such as `mActivity`, `mAdEventPrinter` and `mAdImpressionDataListeners`. The underscore name is the odd one out, so I'll rename it to `mAdEvent` and update both places that use it. It is private, so nothing outside the class can depend on the name.

In the impression listener, `onImpression` receives the ad unit id as a parameter named `s`. The log message already calls it "adunitid", and the value is passed straight into `onAdImpressionData` for each registered listener. Naming it `adUnitId` makes the loop readable without changing the override signature, because parameter names are not part of it. That same log call builds its tag from `AdSdkManager.class.getSimpleName()`. I'll switch it to `TAG` so it matches the other logging in the class. I still need to confirm that a `TAG` constant exists in this class and holds the same string, otherwise the log output changes or the class won't compile.

`loadInitialConfig` declares a local `MoPubView mMoPubView`. The "m" prefix wrongly suggests a field, and the comment right above it says the view is deliberately not kept after `loadAd`. A plain `moPubView` local states that intent. I'm not promoting it to a field, because keeping a reference would change its lifetime, which this cleanup should not do. Similarly, `getAppIdFromXml(String id)` passes its argument to `AppUtils.loadDefaultsFromMetadata` as a metadata lookup key, not an app id. Calling it `key` avoids confusing it with the value being returned.

Finally, the `android.os.Handler` import looks unused. I should check that nothing else in the file refers to `Handler` before dropping it. Otherwise the build will tell me immediately.

None of these edits changes runtime behavior. Impression data is still enriched once and handed to every listener, the initial config banner still loads, and event logging still forwards only when a delegate is set. The existing tests should pass unchanged. If I add anything, it would be a check that `logEvent` reaches the delegate set through `setLogEvent` and does nothing when none is set. That pins down the renamed field's wiring.